The tile probe helpers in the Actor collision code have names that don't match the direction each one checks. So Guard's resolveCollision, and the matching code in the other actor classes, calls findHitTileUp for the left wall, findHitTile for the right wall, findHitTileDown for the ceiling and findHitTileRight for the floor. The naming should be consistent so each wall check reads as the direction it tests, and these misreadings stop inviting mistakes.

In Guard.resolveCollision, each of the four checks is gated by a moveFlags bit: 8 for left, 2 for right, 1 for ceiling and 4 for floor. Each check probes box against a tile list and then snaps posX or posY using the hit's column or row. The probes it calls are named for the wrong direction. The left wall goes through findHitTileUp, the right wall through the bare findHitTile, the ceiling through findHitTileDown and the floor through findHitTileRight. The behaviour is probably right today, because each helper seems to do the job of the slot it is used in. The names are what's misleading, and anyone touching this code could easily "fix" a call into a real bug.

I don't want to swap call sites around, which would change behaviour. The plan is to give the helpers directional names that match their use: findHitTileLeft, findHitTileRight, findHitTileUp and findHitTileDown. The rename goes in Actor, and every caller is updated in the same step. That means Guard, PlatformWalker, Platform, ThrowingStar, ExpiringEnemy, BobbingEnemy and any remaining subclasses. A search for leftover uses of the old findHitTile name is still needed. The snapping arithmetic and contactFlags handling stay untouched. A test should pin down that for each direction the same hit value is returned before and after the rename, and that actors still come to rest against walls, floors and ceilings exactly as before.